In ShutterTiming.IsShutter, the local variable that sums the acceleration magnitudes carries the m_ prefix, which marks member fields elsewhere in the project. Readers may take it for a field next to m_acc_limit. The local should be named like other locals, with the behaviour left exactly as it is.

IsShutter declares a local float m_acc_value. It adds Math.abs of i_acc[0], i_acc[1] and i_acc[2] into it, then returns true when the sum is below m_acc_limit and false otherwise. The m_ prefix marks fields in this codebase, as in m_acc_limit, so the comparison reads like two fields being compared. That is misleading, because m_acc_value is a per-call value. The same naming cleanup is going on across the project: parameters become i_, fields become m_, and anonymous onTask arguments become o_status. I am bringing this method in line with that convention.

The fix is only to rename the local to acc_value everywhere it appears in the method. The strict less-than comparison, the three components summed and the return values all stay the same. There is no logic to test beyond the existing behaviour. At most, a check could confirm that a small summed acceleration returns true and a sum at or above the limit returns false.